Every time a prefix text field for name reservations is created, it registers a listener on the shared static document, and that listener is never removed. Fields that are discarded stay attached to the shared document, keep writing the saved prefix property, and cannot be garbage collected. A field that leaves the UI should stop listening and release its reference.

DEFAULT_DOCUMENT is a static document shared by every NamenReservierungsPrefixTextField. The constructor adds an anonymous DocumentAdapter to it. That listener captures the field's APP_DATA and prefix, and it writes the text back through APP_DATA.setProperty whenever DOCUMENT_FILTER reports the text as valid. Nothing ever removes the listener, so each instance stays reachable from the static document. Each dialog that builds the field adds one more listener that fires on every edit, and the old instances can never be collected.

I'll keep the listener in a transient field and detach it in removeNotify, which Swing calls when the component leaves its displayable hierarchy. Then I'll null the field so a second removeNotify does nothing, and call super.removeNotify afterward. A finalizer or weak listener would be less predictable. One edge case needs care: after removeNotify, a field that is added back does not re-register, because registration happens only in the constructor. That needs a look at how the field is reused. A test should confirm that the document's listener count goes back down after the field is removed from a container.